The document previewer's download controls are named stopDownload2 and resumeDownload2. The "2" suffix means nothing now and only makes readers wonder whether older variants exist. Rename them to plain stopDownload and resumeDownload, with the pause and resume behaviour unchanged.

In DocumentPreviewer, stopDownload2 and resumeDownload2 are thin wrappers that call downloader.stopDownload() and downloader.resumeDownload(). The suffix is probably left over from the DownloadListener2 interface the class implements. It does not mark a real second variant. FilePreviewPage calls stopDownload2 from resetDownloadState(), right after clearing isDownloading, and calls resumeDownload2 from resumeDownload(). I will rename both methods to stopDownload and resumeDownload, which matches the downloader methods they wrap, and update the two call sites.

I considered keeping the old names as deprecated aliases. Because the rename touches only method names and the bodies stay the same, a clean rename seems simpler, as long as a project-wide search finds no other callers. The page's own private resumeDownload() will share its name with the presenter method. That is legal Java, but it is worth noting for readers. Nothing should change at runtime. A test only needs to check that resetting and resuming still reach the downloader's stop and resume.